When the player screen is rebuilt while a video is playing, as happens after a login or a purchase, playback should pick up again from where it was. Today the player fragment can crash in that situation. The player callbacks for "prepared", "completion", "error" and "DRM error" can fire when no tracking controller is attached, and the unguarded tracking call then throws a null pointer exception. Rebuilding the screen mid-playback needs to keep the app alive and let the video carry on from its earlier position.

In NativePlayerFragment, the callbacks onPrepared, onDRMError, the main-video branch of the completion handler and the main-video branch of the error handler all call trackingController.doTvbPlayerVideoTracking straight away. The argument is "video prepared" in onPrepared and "video end" in the others. Nearby code checks lifeCycleListener and imaManager for null before using them. trackingController gets no such check. My guess is that after the activity is recreated, the AdaptivePlayer reports prepared before the fragment has set up trackingController again. The same may happen when a late completion or error arrives after teardown. Either way the call throws, and that is enough to kill playback on a rebuilt screen.

I could reorder the setup so the controller exists before the player can call back. That depends on lifecycle timing I can't fully control, and it does nothing for callbacks that arrive during teardown. Guarding each call site the way lifeCycleListener is already guarded is smaller and fits the file's style. Skipping one tracking event is a fair cost next to a crash. In onPrepared the guard runs before loadingProgressBar(false), the isCallinBackground reset and the player null check, so those still run. The error and completion paths still reach the lifeCycleListener and imaManager handling. I should still check whether other calls on trackingController in this class have the same exposure.

The test should sign in, open a title and wait until it plays. Then it idles for 30,000 ms, recreates the activity and waits for playback again. Finally it asserts the media player's current position is at least 30,000. That pins down both things that matter: no crash, and the position kept across the rebuild.